When a proposal deep link cannot be opened, the trip screen shows the reason in a dialog. Today the error is held as a single current value. The same error raised twice in a row is not shown a second time, and a stale error can show up again when the screen re-collects. Each failed deep link should produce exactly one dialog. This includes an error raised while the screen is in the background, which should appear once the rider comes back. Riders should get clear feedback every time a link fails, and never a repeated old dialog.

Right now `TripGlobalViewModel` keeps `deeplinkErrorState` as a `MutableStateFlow<DeeplinkError?>` and exposes it as `deeplinkDialogFlow`. The handler writes the validator's result straight into it, null included. Because a StateFlow only remembers the latest value and ignores equal reassignments, two identical failures in a row collapse into one emission, so the second dialog never shows. The error also stays stored after it has been shown, so a collector that subscribes again (after rotation or returning to the screen) probably gets the old error replayed. Nothing in the view model clears it except the next deep link that passes.

This is a one-shot event, not state, so I'm switching to a `Channel<DeeplinkError>` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`. Each element is received once. A buffered channel holds errors sent while nobody is collecting, so they wait for the stopped screen to resume. I considered a `MutableSharedFlow` with no replay, but it drops events when there are no subscribers, which is the case I care about. When the handler sends, only non-null errors go in via `trySend`. A successful link no longer needs to "clear" anything. `proposalDeeplinkState` keeps its current behaviour: the wrapper when there is no error, null otherwise.

The public type changes from `StateFlow<DeeplinkError?>` to `Flow<DeeplinkError?>`, so the screen's collector probably needs a look. Anything reading `.value` or relying on an initial null breaks. With `receiveAsFlow`, multiple collectors would split events between them, so there should be a single collector. A test should send the same error twice and expect two emissions. It should send an error before collecting and expect it to arrive once it is collected. It should check that a valid link emits nothing on the error flow, and that an error is not delivered again to a later collector.